Our dialog code builds alerts through a local `materialdialog.MaterialAlertDialogBuilder` whose methods carry unclear one-letter names like `d`, `t`, `j`, `q` and `v`. That makes the dialogs hard to read and maintain. We want these dialogs, including the fake-GPS uninstall prompt, built on the standard Material Components dialog builder, with identical behaviour and wording.

Today `showUninstallDialog` builds a `materialdialog.MaterialAlertDialogBuilder` with `R.style.MaterialAlertDialog_rounded`. It then calls `d(false)`, `t(...)`, `j(...)`, `q("OK", ...)` and `v()`. Reading the names against the arguments, they are probably non-cancelable, title, message, positive button and show. I switch the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and spell those calls as `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title text, message text, "OK" label and `onUninstallClicked` callback stay the same, and so does the themed constructor.

I'm doing the same in the other callers. `CustomerReportFragment` uses the fully qualified name and needs a new import. `MonthYearPickerDialogFragment` uses `u`, `p`, `k` and `a`, which become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I still need to check that the Material dependency is present. I also need to confirm that `MaterialAlertDialog_rounded` suits the library's builder and that no caller of the local builder is left, so it can probably go. A test should check that the uninstall dialog cannot be cancelled, keeps its title and message, and runs the uninstall flow on OK.